ChargeTimer.start accepts a linger fraction, but the value is ignored. When a charge is kept after release, the linger time is always 62% of the duration, no matter what the caller passes. Callers need to set how long the charge effect lingers, so the fraction they pass should actually take effect.

Right now `start` takes `lingerFraction` but never reads it. When `keepAfterRelease` is true, `lingerRemaining` is set to `this.duration` times `WEAPON_CHARGE_LINGER_FRACTION` (0.62), with a floor of 0.01 s, so every caller gets the same linger. The fix is to use the `lingerFraction` argument in that calculation, still wrapped in `Math.max(0f, …)`. A negative fraction then becomes zero and falls to the 0.01 s floor. Once nothing reads the constant, I delete it rather than keep it as a hidden default. That means any caller relying on the old behaviour has to pass 0.62 explicitly, and I still need to check each call site to confirm it passes what it means. The javadoc should describe the fraction as a parameter and keep 0.5 s at 0.62 giving 0.31 s as the example.

A test should cover three cases. A non-default fraction should change `lingerRemaining`, for example 1.0 s at 0.5 giving 0.5 s. A zero or negative fraction should yield 0.01. When `keepAfterRelease` is false, the fraction should not matter.